The cast API's asynchronous operations (launching, joining and stopping an application, and sending a message on a namespace) all declare their return type as `com.google.android.gms.common.api.t<...>`. That name says nothing about what callers get back: a result that completes later, once the service responds. The return type should carry a descriptive name, `PendingResult`, so that code calling these methods can be read and written without guessing what the type is.

Right now every asynchronous method on `CastApi`, and on its implementation `e`, returns `t<Status>` or `t<c_2>`. Each body except the deprecated two-argument launch just hands a queued operation (`f`, `g`, `h`, `i`) to `client.a(...)` and returns what comes back. The comments already call this value "the pending result", but the type's name doesn't say so. I want the type to read as `PendingResult` across the common api package. The cleanest way is to rename the type itself, not to wrap it or add an alias subtype. A wrapper would mean changing `client.a` or adding conversions in every method body. An alias would leave two names for one concept.

The rename has to land in the interface and the implementation together, because each `@Override` must keep a return type compatible with `CastApi`. The deprecated two-argument `a(client, appId)` still delegates to the three-argument overload, so its return type changes with it. `client.a(...)` probably also has to be declared to return the renamed type, and any other implementers or callers of these methods still need a look. Method bodies and generic parameters (`Status`, `c_2`) stay the same, so behaviour shouldn't change. A test should check that each method still returns the client's pending result for its queued operation, and that the deprecated launch still forwards to the options-based one.